The impact var-level graph test can hang after its job finishes instead of printing the result. Once the job ends, the test should stop waiting, handle the UI updates still pending from the job, and then print its output, so the run completes reliably.

Right now the wait loop runs while `job[0]` is non-null and either the job's state is not `Job.NONE` or `d.readAndDispatch()` returns true. The body calls `readAndDispatch` again and, if that finds nothing, schedules an empty `timerExec` of 100 ms and sleeps. After the job ends, that timer is the trap. The condition's `readAndDispatch` runs the timer and returns true. The body finds the queue empty, schedules a new timer and sleeps. The next check runs that timer. So the loop keeps feeding itself events and never ends.

I'll split the two concerns. The first loop only waits while the job's state is not `Job.NONE`, and it keeps the timer-and-sleep so a job ending during the sleep still wakes it. A second loop then calls `readAndDispatch` until it returns false. It schedules nothing, so it ends, and the job's last UI updates are handled before the listener is removed and `text(job[0])` is printed. If `job[0]` is still null, the first loop is skipped and only the drain runs. A check should confirm the test finishes after the job ends and that the printed output reflects those last updates.